The conversation message adapter still imports its audio, image, location and video row holders from the old conversation received/sent packages, which are being retired in favour of the chat viewholder and holder packages. The adapter has to build against the new holders without its row-creation code being rewritten. It also has to take part in the sticky day header, so that messages stay grouped under "Today", "Yesterday" or a month-and-day label while scrolling. The adapter already knows how to create that header and which day each row belongs to. It has to supply both through the delegate contract.

Today MessageAdapter pulls AudioReceivedViewHolder, ImageReceivedViewHolder, LocationReceivedViewHolder and VideoReceivedViewHolder, plus their Sent counterparts, from the old conversation received and sent packages. Most of the other holders already come from me.galmevan.app.chat.viewholder and me.galmevan.app.chat.holder, with a few, such as UnreadHeaderViewHolder, from me.galmevan.app.d.holder.message. The rest of the file refers to those eight names throughout. Rather than touch every creation site, I'll import the replacement classes under the old names with Kotlin's import aliasing, so the body stays as it is. Some mappings are not one-to-one. Received video goes to MediaMessageViewHolder, and sent video goes to the same chat.holder.ImageMessageHolder as sent images. I still need to confirm that those holders bind video messages (thumbnail, duration, play overlay) and that their constructors match the arguments the adapter passes.

The second need is the sticky date header. AdapterDelegate now carries default methods. inflateViewHolder(parent) returns createViewHolder(parent), and getHeaderId(position) returns getItemId2(position). The contract is probably phrased in terms of createViewHolder and getItemId2. The adapter probably already has its own inflateViewHolder and getHeaderId that build the DateHeaderViewHolder and compute the day id. So I'll override createViewHolder to return inflateViewHolder(parent), typed as DateHeaderViewHolder, and getItemId2 to return getHeaderId(position). That reuses the adapter's existing logic and does not duplicate it.

The main risk is the pairing itself. The interface defaults call createViewHolder and getItemId2, and my overrides call back into inflateViewHolder and getHeaderId. If the adapter doesn't define its own versions of those two, the calls bounce between each other forever. I need to check that both are real implementations in MessageAdapter. I also need to confirm that the overrides actually satisfy the interface's generic T, given AdapterDelegate<T extends BaseRecyclerViewHolder<?>>. DateHeaderViewHolder extends MessageViewHolder and ignores long clicks. It returns early on a null message or a missing tv_date_header view, so a bad bind leaves the label empty and does not crash.

A test should check that createViewHolder returns a DateHeaderViewHolder, and that getItemId2 matches getHeaderId for the same position. Rows within one day should share an id, and the id should change across a midnight boundary. It should also check the header label for a message from today, one from yesterday, and an older one formatted through DateUtils2.formatMonthDay. Separately, each message type should still get a holder of the expected class, especially sent and received video.